Our coroutine body classes, such as ChoreographerProvider and the other effect and state-mirroring coroutines, extend SuspendLambda2. They should all share the single base class SuspendLambda in coroutine_impl instead. That leaves one coroutine base to maintain and reason about across screens and effects.

Right now ChoreographerProvider extends coroutine_impl.SuspendLambda2 and implements Function2. Its invoke builds a fresh instance through create before running it. Many sibling classes follow the same pattern: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect, the back-stack pruners and others. Having two parallel base types makes it unclear which one new coroutine bodies should use. The goal is for every one of them to extend coroutine_impl.SuspendLambda.

The change per class is small: swap the import and the superclass. The constructors, invoke and the rest of the bodies stay as they are. I still need to confirm that SuspendLambda exposes the same constructor shape and the create/invokeSuspend hooks these classes rely on. Otherwise the overrides won't compile. Any remaining SuspendLambda2 users elsewhere need the same switch. After that, SuspendLambda2 can probably be dropped.

A test should check two things. ChoreographerProvider still returns the calling thread's Choreographer when run on a Looper thread. And a non-suspending body like RetainedEntriesCollector still completes in one step.